The gender settings binding has two problems. It still refers to the old callbacks package for Callback, which the shared Callback type no longer lives in. It also gives generic data-binding code no way to assign the gender-change callback by variable id. Layouts that bind onGenderChanged generically should set it correctly.

Right now GenderSettingsBindingImpl imports Callback from callbacks, while the surrounding bindings are moving to app.function.Callback. Keeping the old import would leave this class out of step with its siblings, and probably breaks compilation once the old package is gone. The class also has no setVariable override. ViewDataBinding dispatches variables by id through that method, so a generic setter call never reaches setOnGenderChanged.

The fix follows the same pattern as GenderBindingImpl and the other bindings. I switch the import to app.function.Callback. Then I override setVariable: for id 1 it casts to Callback<Integer, Unit> and calls setOnGenderChanged, and for any other id it returns false. That way unknown ids are reported rather than ignored. The cast is unchecked, so a wrongly typed value fails at runtime. A test should set id 1 and check that the listener receives the value. It should also set another id and check that false comes back.